The edit-account screen's Java click handling no longer fits the Kotlin fragment. It cannot see the busy flag, cannot open the profile-photo upload sheet, and the view model does not know the stored email when the form loads. Saving and photo options should work again with an untouched email treated as unchanged.

Right now `isBusy` in `EditAccountFragment` is a private Kotlin property, so Java callers cannot read or set it. `showUploadSheet(allowDelete)` is private too, so the Java listener has no way to open the photo sheet. The form fills `etMobile` and `etEmail` from `userModel`, but nothing tells `getEditViewModel()` what the stored email is. The save logic probably compares against `pendingEmail`, so it would see a difference even when the user has not touched the email. The Java click listener is also being pointed at the fragment's real members (`getSavedName()`, `getPendingImageUri()`) and at `otpPhone` on the view model.

I'll expose `isBusy` as a plain field with `@JvmField`, the same way other fragments here expose state to Java. I'll add a thin public wrapper that forwards to `showUploadSheet`, rather than making that method public, so its internal callers stay as they are. When the form loads, I'll set `pendingEmail` from `userModel.userEmail`, which may be null. A test should check three things: saving without edits sends no email update, the busy flag blocks a repeat save, and the upload sheet opens with delete allowed or not as requested.